Our Compose screens set up layout nodes by passing four shared node setters: modifier, resolved composition locals, measure policy and composite key hash. Everywhere they appear as `p16.e`, `p16.f`, `p16.g` and `p16.h`. These names are unclear, and some call sites use them inline with no local variable to explain them. Readers have to guess which setter is which, and it is easy to pass the wrong one. I want every call site across the heart-rate history screen and the other screens to refer to these setters by readable names. Behaviour must not change.

Every composable that emits a Row, Column or Box follows the same sequence. It starts or reuses the node, with `composer.r0()` on the reuse path. It then calls `gub.i` with the measure policy setter, the locals setter and the composite key hash setter, calls `gub.h(composer)`, and finally applies the materialized modifier through the modifier setter. Sometimes that last step goes through `tl0.d`, which receives the modifier setter as an argument. The setters come from `p16.g`, `p16.f`, `p16.h` and `p16.e`. Many functions in this file, such as `deletionSection`, `allRecordsSection` and `windowSelector`, already copy them into locals named `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. That naming gives me the mapping. Other blocks pass `p16.x` straight into `gub.i`, and those are the ones a reader cannot follow.

The trouble is readability, not behaviour. The letter fields say nothing about their purpose. In the inline form, swapping `p16.f` and `p16.g` would still compile, because both are `NodeSetter`, and would fail only at runtime. I want the call sites to carry their meaning by themselves.

I considered two approaches. One is to rename the fields on `p16` itself. But `p16` is an unclear holder that probably has other members and other callers, so renaming it reaches well beyond this work. The other is to add locals at every inline site, but that only repeats the mapping in dozens of places. I will instead add a single holder, `NodeSetters`, with `SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. Each constant will hold exactly the same instance as the matching `p16` field. That keeps the mapping in one place and leaves every call site reading plainly. "Resolved locals" describes what `f` is better than "local map", but I will keep the existing local variable names like `setLocalMap` so this stays a mechanical swap.

The main risk is the mapping. The constants must point to the same objects, not to new lambdas with similar behaviour. The composer compares setters and values, so a fresh object could change update behaviour. It would also be subtly wrong if a new setter ever drifted from the original. I also need to keep the call order exactly as it is: policy, locals, key hash, then `gub.h`, then the modifier. The `tl0.d` calls and the `xd9.b` text calls keep all their arguments apart from the setter reference. The boxed `Integer` key values stay as they are.

Beyond this file, the same pattern appears in `ComposeBlockLambda`, `HealthPageContent`, `PhotoAtlasComposeKt` and probably other screens. I will update all of them together so no `p16.e`–`p16.h` references remain in UI code. A project-wide search for those four field references will confirm that. Whether anything outside the UI layer still reads them directly needs a look, but the `p16` fields themselves stay in place either way.

A test should check that each `NodeSetters` constant is the same instance as its `p16` counterpart. That catches a swapped mapping directly, which would otherwise show up only as broken layout or missing locals. Beyond that, rendering the heart-rate history screen should give the same results as before: the window selector, the deletion and all-records sections, and the header box.